The chart screen for the nursing vital-signs views (temperature, pulse and heart rate, breathing, pain, and the combined view) calls the charting library through unclear single-letter names such as g, j and k, and methods such as a, j and n. Nobody can tell from reading it what builds the line data, which call sets a colour, or what happens when a point is tapped. It should use the library's normal LineData and LineDataSet API so the code is readable and easy to maintain. The charts must look and behave exactly as they do now.

Today each view builds its own data object as a g assigned from new j(timeLabels). It sets a value formatter lambda that turns each value into a string, then adds the relevant series with repeated calls to a. The combined view adds all eight series. Breathing and pain each add one. Pulse and heart rate share a chart. The temperature view adds axillary, oral, rectal and ear. In setup, every series is created as new k(entries, label), followed by two calls, j and n, with the same colour. The selection listener calls chart.a with the entry's x index, its value, the axis dependency of data set i, and 500L.

The problem is only the names. None of them say what they do, so anyone changing colours, adding a series or fixing the tap behaviour has to guess. I can map them from how they are used. j is what chart.getData() gets cast to, and it takes the x labels, so it is LineData. g is its declared supertype, which is ChartData. k takes entries and a label, so it is LineDataSet. The overloaded a on the data object is setValueFormatter when it receives the lambda and addDataSet when it receives a set. On the data set, j and n are setColor and setCircleColor. The existing comment on the listener says it centres the view on the tapped point over 500 ms, which makes chart.a centerViewToAnimated. On LineData, a(i) is getDataSetByIndex.

I keep each local declared as ChartData and constructed as LineData. That mirrors the current split between g and j, so the shape of the code stays the same. Declaring the locals as LineData would also work, but it adds nothing here because only base-class methods are called on them. With a raw ChartData, addDataSet probably still accepts LineDataSet exactly as a does today. That needs a check when it compiles. The formatter lambda keeps its four parameters unchanged. The cast in the listener becomes LineData, and the animation duration stays 500L.

The edge cases are about keeping behaviour identical. Every series still gets the same colour for both line and circle, including pulse, which reads red_dark from the resources. The order in which sets are added is kept in every view. That order determines the dataSetIndex the selection listener receives. Axis minimums, the setAutoScaleMinMaxEnabled calls and the description "温度" stay as they are. I am only renaming calls, not changing any axis logic.

The same unclear names appear elsewhere, so this cannot be done in one file alone. ExamineLineChartActivity uses j, k and l for LineData, LineDataSet and LineRadarDataSet. It also has calls like b, c, v, a(false) and k() that map to getDataSetCount, getDataSets, isDrawFilledEnabled, setDrawFilled and notifyDataSetChanged. The test that asserts line.getData().b() > 0 has to switch to getDataSetCount(). Any other screens importing these short names probably need the same treatment. I should search the project for imports of com.github.mikephil.charting.data with single-letter class names.

For testing, the existing nursing test already checks the first and last x labels and that at least one data set is present. A test for this screen should pin down the data set count for each view: eight for the combined view, one each for breathing and pain, two for pulse and heart rate, and four for temperature. It should also check that a data set's colour matches what setup assigns. If the test harness allows it, selecting a point should go through centerViewToAnimated using the tapped set's axis dependency without throwing on the LineData cast.